Pictures whose address begins with "https://" do not load from the web. This happens in the full-screen image viewer, in the picture pager, in the picture grid, and in the row of liker avatars on a feed item. Today only "http://" addresses are sent to the image loader as web addresses. A secure address is treated like a local file path instead, so the image never shows. Both plain and secure web addresses should load from the web wherever pictures appear.

Every place that shows a picture makes the same check. PictureAdapter, AmayaPhotoPagerAdapter, LineUserlayout, and both the thumb and full-image paths in AmayaImagePagerAdapter test for a "http://" prefix. If the path passes, it goes to the image loader as is. If not, it is mostly treated as local: the pagers and LineUserlayout put "file://" in front, and PictureAdapter goes on to check for "drawable://". An "https://" path fails the test, so it probably ends up as "file://https://..." and never loads. I am changing each check to test for the "http" prefix, which covers both schemes. I could list both schemes explicitly, and that would be tighter. A local path starting with the letters "http" would now be misread as a web address. Paths here are probably absolute file paths or drawable URIs, though, so the shorter check keeps all five sites simple and alike. LineUserlayout tests for an empty path first, and that stays the same.

In FeedTest, a test should give an https address to ImgViewActivity and PicsViewActivity. For the pics view it should fill both the thumb and the image path. It should also give a liker avatar to a FreshAdapter row. Then it should read back the loader's getLoadingUriForView for each view and check that the value starts with the raw address. I check the prefix only because the loading key has the size added to it. The address points at an unreachable local port, so the test depends on what the loader is asked to fetch, not on any network.